Swiping the vertical PTZ controls quickly can leave the camera in a bad state. Overlapping moves and stops can race on worker threads. A second swipe can get in before the first worker has blocked input. A touch that the system cancels, for example when a parent view takes the gesture, never stops the camera, so it keeps moving. Rapid or cancelled gestures should always leave the camera stopped or in exactly one move.

Right now the listener spawns a new Thread that calls controlPtz. Only inside that thread does canSendCommand become false. Between the thread start and that point, another swipe on the UI thread still sees true and starts a second worker. controlPtz and stopPtz both read and write currentDirection and canSendCommand from different threads. Neither field is volatile, and neither method is synchronized, so two workers can interleave STOP and move calls to the SDK.

My plan is to set canSendCommand to false on the UI thread before starting the thread, which closes the gap. Both fields become volatile so the UI thread sees what the workers write. controlPtz and stopPtz become synchronized on the instance, so only one SDK sequence runs at a time. I'm not switching to a single-thread executor, which would mean restructuring the call sites; synchronization keeps the existing structure. The finally block in controlPtz still resets the flag when the SDK throws. For the touch handler, ACTION_CANCEL falls through to the same branch as ACTION_UP, so a cancelled gesture stops the camera. Tests should cover rapid repeated swipes producing one move, and a cancel event triggering the stop path.